After coming back to the watermark screen, the saved-watermarks panel misbehaves. It keeps showing the old items while its backing list has been cleared, so a tap can pick the wrong entry or nothing at all. Scrolling also fires more page loads with each resume. Separately, closing the card via back or after picking an item leaves its background overlay on screen. The panel should show only pickable items and reload cleanly, and the overlay should disappear with the card.

In onResume, for userSubscription 2, the code calls paginationScrollListener(), resets skip to 0, replaces savedWatermarkList with a fresh ArrayList, and then calls getSavedWatermarksList(). Two things go wrong. First, paginationScrollListener() sets a new layout manager but adds another BooPhotoPaginationScrollListener on every call without removing the old ones, so the listeners pile up and each scroll can trigger duplicate page fetches. Second, the adapter probably still holds the old list, so it keeps showing items that no longer exist in savedWatermarkList until the reload finishes. I will clear the scroll listeners before adding the new one, rather than tracking a single listener instance, because this RecyclerView only gets listeners from here. After swapping in the empty list I will call setAdapter() so the panel reflects exactly what a tap can select. The same three fixes apply to the sibling watermark activities.

The card_view dismissal paths, onBackPressed and the branch near the upload/remove handling, hide the card but leave view_bg visible. I will hide view_bg alongside the card in both places. A test should pause and resume the activity, then check that the adapter count equals savedWatermarkList.size() right away. It should also check that the first page reloads to 10 items and that scrolling loads exactly one more page, to 12, with no duplicates.